Some names in the coach-detail lesson list say little about what they do. The row's click listener and the corner-setting method on the rounded-corners image transform are vaguely named and do not match the naming used elsewhere. They should say plainly what they do, and the behaviour should stay the same.

In `PersonCoachDetailAdapter`, every bind sets a new click listener on `detailView`. The listener captures the adapter and the current `item`, so a recycled row acts on the item bound now. The name `LessonDetailClickListener` hides what a click probably does, which is start buying the lesson. The image setup calls `setNeedCorner(false,false,false,false)` on `RoundedCornersTransform`, which probably turns rounding off on all four corners. "Need corner" reads oddly. Other adapters and activities are getting the same kind of listener renaming.

This is only a rename. I keep the per-bind construction with `this` and `item`, because caching one listener would bring back the stale-row problem the comment warns about. The four `false` arguments also stay the same. The listener class and the transform method have to be renamed where they are declared, and every other caller of the old method name needs a look. A test should check that clicking a recycled row acts on its current item, and that the image still loads center-cropped with no rounded corners.